The gate tests and the overpay machine tests each keep their own private helper for the same setup: buy a ticket, pass it through an entry gate, and hold the used ticket. These copies can drift apart. The tests should share one route-level way to do this setup.

GateTest has a private usedTicket(from, to) that always places the entry gate at x 9. It buys the ticket with route.holdTicket, uses the gate twice and returns the held USED_TICKET stack. OverpayMachineTest has a holdUsedTicket(gateX, from, to) with the same steps, except it takes the gate's x as a parameter. That parameter matters because OverpayMachineTest needs a second entry gate at 10. I am moving the OverpayMachineTest form onto Route, where gate, holdTicket and hold already live, so any test can call route.holdUsedTicket.

Callers in GateTest must now pass 9 explicitly, which keeps their gates where they were. The shared helper returns nothing. That is fine here because the GateTest callers never use the returned stack. They only need the used ticket in hand before they use the exit gate. The two exit-gate tests, one accepting Tokyo→Yokohama at a Yokohama gate and one refusing Tokyo→Shinagawa, should still pass unchanged. Those two tests are what pin down that the shared setup behaves the same as the old private helper.